The comments in SubmitLoginAction's submit handler say that a LoginTask is launched. In fact the handler starts the change-phone submission coroutine. This misleads anyone reading the validation flow. The comments should describe what actually runs once the phone and code checks pass.

In `t()`, the handler reads the phone value and checks it with `za.i_2.L` first. If that check passes, it checks the code the same way. It shows "请输入手机号" or "请输入验证码" when a check fails. When both pass, it launches `ChangePhoneSubmitCoroutineKt.changePhoneSubmitCoroutine` through `y.j_2.G` on `scope`, passing repository, session, and the phone, code and loading states themselves. The two comments still talk about LoginTask, which is not what this branch launches. That name probably survived from an earlier login flow. A reader following the comment would look for a login task and get the wrong idea of what submitting does.

The fix is comment-only. I keep both notes, the phone-before-code ordering and the point that states rather than the values read here are passed, and reword them to say "change-phone submission" and "the submission". I am not renaming the class or touching the logic, so behaviour stays exactly the same and no test is needed.